The splash screen setup in SplashFragment sets view visibility using the raw integers 8 and 0. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. This makes the partner logo and white shadow logic hard to read and easy to get wrong. The code should state the intended visibility directly, and behaviour should not change.

Right now `shadowVisibility` starts at 8 and becomes 0 only when the flavor string equals "partnerB". The partner logo gets 8 or 0 from a long ternary built on `Intrinsics.areEqual` checks of constant flavor strings. The comment above exists only to translate those numbers. I want to use `View.GONE` and `View.VISIBLE` instead. `View` is already in scope because the class implements `View.OnClickListener` and declares `View whiteShadow`, so nothing new needs importing. The constants have the same values, so every branch picks the same state it does now.

I am leaving the flavor comparisons and the ternary alone. They are convoluted, and the empty `else if` branches that only call `areEqual` do nothing, but reshaping them would risk changing which flavor shows what. That is outside this cleanup. The "8 is View.GONE" comment becomes redundant and could go later. Other raw visibility ints elsewhere in the file still need a check. No test should change. A check that brandA shows the partner logo when `enabled` and hides the shadow would confirm the behaviour is unchanged.